Chat currently has no way to edit a message after it has been sent. A typo or wrong detail can only be left in place or deleted. Users want to change the text of a message they already sent. The new text should appear at once in the conversation, and the message should show that it was edited. The edit must reach the server so the other side sees it too. If the server cannot take the edit right now, it should be kept and sent later rather than lost.

DataManager already handles the local side of chat. It loads and saves the stored messages with loadChatMessages and saveChatMessages, batches notifications through scheduleSave, and builds a conversation's messages with getConversationMessages. That method returns a raw ArrayList, so every caller has to cast back to Message. Nothing here changes a sent message. The Message model already has an edited flag and text, and the conversation refresh in UserRequestCallback copies the server's text and edited state onto known messages. The model supports editing, but no path starts one from the client.

I am adding a public editMessage(Message, String) on DataManager. It sets the new text on the message in place, marks it edited, persists the chat store, and schedules the usual save and notify so open screens redraw. It then sends an ApiDtos.EditChatMessageRequest with the new text through repo.api.editMessage, keyed by the message id. Applying the change locally first matters because the user expects to see the edit at once, not after a round trip. I route the response through the existing EntityCallback with kind 12, following the pattern other entity writes in this class use. The queuing of an edit the server cannot take now is meant to live there. I still need to check that kind 12 really queues and retries edits rather than only logging the failure.

Persisting via saveChatMessages(loadChatMessages()) relies on the Message passed in being the same instance that loadChatMessages returns. If it holds a cached list, mutating the object and saving the list captures the edit. If a caller passes a copy, for example one built from a server DTO, the edit would show only on that object and never be stored. I should check how the chat screen obtains the message it edits. Another point to check: the conversation merge replaces a local message whenever the server's text or edited flag differs. A refresh arriving before the edit reaches the server could briefly show the old text. The queued resend should settle that, but it should be looked at.

While I am here, I am typing getConversationMessages as ArrayList<Message>, both in its return type and its local list. The new edit flow and its callers then get Message objects without casts. Existing callers that assign the result to a raw ArrayList still compile, so no call site is forced to change.

The file also has to match the current names of the helpers it uses. NotificationHelper exposes its single-thread poster as executor, and both notification paths (the added-notifications loop and the low-stock alert) read that field. Product paging goes through TaskDispatcher, and its fetch(since, after) call is enqueued with PagedSyncCallback. On sign-out, the Firebase check and the token reset go through CoroutineUtils.isFirebaseConfigured and CoroutineUtils.setUserContext(context, null). The imports follow those names. None of these references should change what happens at run time.

A test should pin down several things. After editMessage, the message has the new text and isEdited() is true. The same text and flag appear in the stored messages returned for its conversation. Listeners are notified. The API receives the message's id and a request carrying exactly the new text. When the call fails or is rejected, the edit stays applied locally and is queued for a later send, not dropped. A test should also cover the rename sites: sign-out still deletes the stored fcm_token, and product sync still pages with a size of 20.